After an account logout, the chats page comes back wrong. The logout empties the list, but the next time the page is shown it does not bring back its loading state. The next account's sessions then arrive with no loading indicator in front of them. The wanted behaviour: when the chats page is shown again after a logout, it shows loading until the new account's sessions have been loaded, and then lists them. Without this, users briefly see an empty chats page that looks finished.

Today the controller builds the page once and attaches sessionsLoadedObserver to sessionViewModel.getSessionList(). That observer ends the loading view as soon as the list is loaded. The page's loading latch therefore only opens once. When the account logs out, the view model's list is emptied, but nothing reopens the latch. On the next show the page is already "loaded", so the next account's sessions land without any loading state in front of them.

I want two things. First, the controller registers for NotificationDef.N_ACCOUNT_LOGOUT in its constructor. In notify it calls page.resetWhenAccountChange() when the page exists, after passing the notification to super. That reopens the latch. Second, the observer moves off the view model's list and onto the IM module's getNormalChatSessions(), fetched through KvoModuleManager. The reason is that a logout empties only the view model's list. If the observer stayed on that list, emptying it would probably fire the observer and close the latch again at once. The module's list is the real source that fills when the next account's sessions arrive. I still need to check that resetWhenAccountChange does what its name suggests and that the module's list does not emit on logout in a way that ends loading early. The page can also be null if logout happens before it is ever shown, so the guard matters. Right after a logout the page should show an empty list and not be loading, which is why the reset needs care.

A test should pin down the sequence. A session exists and the chats page starts. A logout is posted: rows are empty and loading is off. The user opens another page and comes back: loading is on. The module receives a new session: loading ends and the new row "t2 s2" appears.